The storage-permission checks in the image-picker flows call the RxPermissions helper through the unclear one-letter names `h` and `n`. That makes the grant-then-open-picker logic hard to read and review. These call sites should use the library's readable `isGranted` and `request` methods, and behaviour must stay exactly the same.

In MakeWishSendFragment the picker flow builds an RxPermissions instance and first checks WRITE_EXTERNAL_STORAGE with `h`. If that returns false, a non-cancelable AskUserChoiceDialog appears. "拒绝" only shows a toast. "去授权" subscribes to `n(...)` and opens ShareImageUtils.openImagePicker only on a true emission. If the check passes, the picker opens directly. The names `h` and `n` say nothing about whether they check or request, and the comments have to explain it. I'm renaming the calls to `isGranted` and `request`, which is probably what these names map to given how they're used here. That's a plain substitution with no control-flow change, and it reads better than wrapping the one-letter names in local helpers.

The same pattern appears in WhatWillYouDoSendFragment, ConstellationDiscussionSendFragment, SendQuestionActivity and ConstellationDiscussActivity, so those change together. Where comments mention `h`/`n` I update them to match, except the `rxPermissions.h` comment in SendQuestionActivity. I still need to check that the RxPermissions dependency actually exposes `isGranted` and `request` with the same return types, and that no other callers still use the old names. A test should confirm that the denied path still shows the dialog and the granted path opens the picker.